The TCP settings request in the open API protocol layer still inherits from the old OapRequestBase, while the request base class is being unified under a common request builder. This request should follow the shared base so every request is built the same way.

GetTcpInfoRequest currently extends OapRequestBase and imports it from the openapi.base package. It still uses DeviceInfo, ConnectionEntry and SoapEnvelopeBuilder, and its constructor builds the TCP settings fetch. The base class is being replaced by RequestBuilder in the same package, so this class has to switch its import and its extends clause. I am not starting a parallel hierarchy or adding an adapter. Keeping two bases would leave requests assembled in two different ways. For the same reason I am not renaming only at the call sites.

The main risk is that methods the constructor or overrides call on the parent may have different names or signatures in RequestBuilder. I still need to check the class body against the new base before this compiles. Other request classes probably need the same switch. A test should check that the SOAP envelope GetTcpInfoRequest produces for a given DeviceInfo stays the same as before.